When YouTube link extraction for a recently played video keeps coming back empty, the app never stops. onCompleteNull calls rePlayLoadVideo, which starts a new extraction, which can end in onCompleteNull again. The loop runs forever, hitting the network and wasting battery. Retrying once is fine, but after a second empty result the app should give up and leave that video unplayed.

In RecentActivity, playing a video calls getYoutubeDownloadUrl with the watch link. The anonymous YouTubeUriExtractor's onCompleteNull calls rePlayLoadVideo, and that only rebuilds the link and calls getYoutubeDownloadUrl again. Nothing counts the attempts. A video whose extraction keeps returning null therefore recurses without limit. The same pattern exists in FragmentMyMusic, FragmentSearchAll, MyPlaylistActivity and DetailGenresActivity, so I am making the same fix in each. In MyPlaylistActivity a null ytFiles inside onUrisAvailable also retries, so that path needs the same guard.

I add a final boolean retry parameter to getYoutubeDownloadUrl so the anonymous subclass can capture it. The initial play call passes true and rePlayLoadVideo passes false. onCompleteNull calls rePlayLoadVideo only when retry is true, which allows exactly one retry. A counter field on the activity would be shared across videos and could leak between concurrent extractions. A parameter keeps the limit tied to one request.

A test should check three cases. Two null completions in a row give exactly one retry and then stop. A null followed by real URIs still plays. The first attempt still goes through the normal onUrisAvailable path unchanged.